When a flight search falls back to the mobile web booking flow, the URL parameters passed to the web page are rebuilt separately from the search the user just ran. They should be exactly that search's parameters, so the web page and the app always show the same search.

In the else branch that opens MobileWebActivity for BOOK_FLIGHT, the parameter string comes from a fresh call to BookFlightMessageFactory.buildUrlParameters. That call takes departure and arrival airports, the adult, youth, child and infant counts, cabinType, the outbound and inbound dates, isReturnTrip and ticketType. Earlier in the method a searchKey is probably built from these same inputs. Two builds mean two places that can drift apart, and any later change to the key format would have to be copied into both. I will pass searchKey straight through as the MOBILE_WEB_ENUM_URL_PARAMETER_STRING extra, so the key is built once.

Before that, I need to confirm searchKey is in scope at this point. I also need to confirm it has the same format buildUrlParameters produced, for example whether it carries a leading separator and how it encodes one-way trips with no inboundDate. Other callers of buildUrlParameters should be left alone. The RssSearchData setup afterward does not change. A test should check that the intent extra equals searchKey exactly, for both return and one-way trips.